The test host can drive the game through permission answers, syncs and pushes, but it cannot stand in for the game saving a screenshot. Share tests need that file to exist first, the way the real game leaves it, so the app's share path runs on a real image.

GameHost already runs named steps for tests. It answers permission requests with "allow" or a refusal, runs "sync", and delivers "push:" messages. None of these leaves the image on disk that the game writes before it asks the app to share. A test could write the file itself, but that ties every test to where the file lives. I want one named step in the host, next to the others, so tests just say the game took a shot. I write the file into activity.getFilesDir() as quizgame.png. That is probably where the app's share code looks for it, but I still need to check that path.

I write a real PNG rather than a dummy byte file. A small 32 by 32 ARGB_8888 bitmap, compressed with Bitmap.compress, stays valid if the app decodes the image or checks its type. Each run overwrites any earlier file. I close the stream myself after compress. A write failure should fail the test rather than be swallowed. That needs java.io.File, FileOutputStream and android.graphics.Bitmap imported. A test should show that after this step a share job attaches the image, and what the app does when the file is missing.